When the demo screen is opened in the APK mode, it shows nothing useful. No app title appears, and the download/start flow never runs, whereas the own-app modes handle this correctly. APK mode should behave like the other APK-backed modes: load the passed app info, show its title, and start it. Separately, tapping "open" for an app the system cannot launch crashes the screen. It should do nothing instead.

Right now setData only reads the serialized ApkInfo from the intent when mode is MODE_OWN, MODE_OWN_TASK or MODE_OWN_OTHER. The later branch that calls start(apkInfo) only fires for MODE_OWN and MODE_OWN_OTHER. MODE_APK is in neither check, so in that mode apkInfo is never populated, bar_top_title keeps no title and nothing starts. I'll add MODE_APK to both conditions so it follows the same path as MODE_OWN. It takes the direct start branch, not the MODE_OWN_TASK one. I could fold these checks into a helper, but listing the mode explicitly matches the existing style and keeps the change small. Whoever launches this activity in MODE_APK probably needs to pass the ApkInfo under EXTRA_DATA_KEY. I still need to check those callers.

In the state 27 branch, getLaunchIntentForPackage can return null, for example when the package has no launcher activity or was uninstalled since. Passing null to startActivity throws, so I'll guard it and skip the launch. A test should open the activity in MODE_APK and check that the title is set and start runs. It should also drive state 27 for a package with no launch intent and confirm there is no crash.